The shop custom-server screen no longer builds against the updated banner adapter and `DataList` APIs. It should compile again and behave as before: tapping the single banner item checks the shop file under "05/" and then navigates on.

The fragment registers its banner click through `HomeBannerAdapter.setOnClick { ... }`. It builds the `DataList` for `vm.checkFile` positionally, with `null` for the first three arguments, then "1.1" and "CUSTOM_SHOP". The adapter now exposes the click handler as an assignable `onClick` property. `DataList`'s leading parameters probably no longer accept null, since the sibling GM fragment now uses `redFlag`/`redVersion` names. So I'll assign the lambda to `mBanner.onClick` and pass empty strings for those three slots. The `when (it)` on position 0 stays the same.

I'm keeping the positional form rather than switching to named arguments like the GM fragment does. That keeps the change small, but I still need to confirm the new parameter order puts "1.1" and "CUSTOM_SHOP" where the constructor expects them. I also need to check whether `checkFile` or code further down treats "" differently from the old null. A test should pin down that tapping position 0 calls `checkFile` with "05/" and a `DataList` carrying "1.1" and "CUSTOM_SHOP", then navigates, and that any other position does nothing.